The return calculations on the planet return screen give wrong results. The Sun return search can stop early or move the wrong way. The "Saturn return" actually tracks the Sun. The birth year is fixed at 2017. The next-year and twenty-seven-year dates are off by a month and land in the wrong year. Dates are parsed with a pattern that does not match the string being read. The time line can show 60 minutes. Negative angles print badly. I want each return date and angle to follow from the user's real birth data.

The root of several faults is convertBirthDateInUTC. It ignores the user's year and uses a fixed 2017. It also passes that value straight to the deprecated Date constructor, which counts years from 1900, so the date lands far in the future. It then formats the result as "yyyy-MM-dd HH:mm:ss". Both callers, the next-year method and the twenty-seven-years method, parse that string with dob_sdf, whose pattern is "MM-dd-yyyy HH:mm". That pattern does not match, so the fields come out garbled or the parse throws. I'll read year_zone, subtract 1900, and have the callers parse with a matching "yyyy-MM-dd HH:mm:ss" parser. dob_sdf stays as the output format, because splitdob reads MM-dd-yyyy HH:mm.

The month handling in those two callers mixes conventions. monthInt comes from a one-based "MM" value, but the February 29 guard checks for 1 as if it were zero-based, and the number then goes unadjusted into a zero-based Date constructor. Every result shifts forward a month, and the leap-day guard fires on January 29 instead of February 29. I'll test for 2, map it to March 1, and pass monthInt - 1. The next-year method also hardcodes 2017 on its Calendar. I'll base it on the current date so the return is computed for this year. The twenty-seven-year date needs the same minus-1900 correction, on the assumption that yearInt holds a four-digit year.

The Sun return iteration is a Newton-style step: it divides the longitude difference by a rate and adds the result to Jd_et. It currently divides by xx[0], which is the longitude itself, not a speed. The call requests SEFLG_SPEED, so xx[3] holds the daily motion in longitude, and that is the correct divisor. The loop condition also tests diffrence > 0.0001 with no absolute value, so any overshoot past the birth longitude ends the loop with an error of whatever size. Comparing Math.abs(diffrence) fixes that. Longitudes near the 0/360 seam are not handled by this change and may deserve a separate look.

The Saturn return calls swe_calc with SE_SUN and compares against firstSunAngle, so it is not tracking Saturn at all. I'll switch it to SE_SATURN and firstSaturnAngle, and take the absolute difference before the while (diffrence > 0.1) day-stepping loop. The loop body needs a look to confirm it recomputes with Saturn and uses an absolute value, or the first fix is undone on the second pass.

Two smaller formatting bugs remain. The degree formatter adds the rounding term to x directly, so a negative angle truncates toward zero and feeds negative values into the minutes and seconds. Using Math.abs(x) makes the parts come out right, and the sign is probably applied elsewhere. The time-of-birth string rounds the minute, so something like 10.995 h produces minute 60 and negative seconds. Flooring the minute and deriving seconds from the remainder keeps both values in range. 10.5 h still gives 10:30:0.

Tests should pin these down. convertBirthDateInUTC should return the user's actual year. A February 29 birth should map to March 1 in the current year, and to March 1 twenty-seven years later. An ordinary date's month should come through unchanged. The Sun return should converge to within 0.0001° whether the starting longitude is above or below the target. The Saturn return should compare Saturn positions. The degree formatter on -12.5 should give 12° 30' with the sign handled separately. The time string for hours just under a whole minute boundary should never show 60.